Two flows on the cube screen do not work as they should. When a user wins a rank reward and confirms the dialog, the rank-reward withdrawal screen opens with no idea which reward it is for, so it cannot show or claim the right one. When the user taps through while an install-offer task is pending, nothing happens at all, and it should open the number screen. Also, the click-ad, click-reward and reward-sheet dialogs should be wired through the same confirm/cancel callbacks the rank-rewards dialog already uses, so all the dialogs behave the same way.

Right now `afterRewardRedeem` takes only the winner flag, the user and the reward map. In the winner branch it builds an intent for `WithdrawRankRewardActivity` and starts it for result with request code 1, but it puts no extras on the intent. The server reply that triggered the rank-rewards dialog is a `JSONObject` called `data`, and it is already being read for `rank_num`, but none of it reaches the withdrawal activity. My plan is to pass `data` into `afterRewardRedeem` and put `reward_id` on the intent as "rewardId" and `reward` as "reward". The withdrawal screen probably reads those two keys, though I still need to check that it uses exactly these names and types: an int for the id and a string for the reward.

I could re-fetch the reward inside the withdrawal activity, or stash it in `AppState`. Threading the JSON through is simpler, because the confirm lambda already captures `isWinner`, `user` and `rewardMap`, and `data` is already in scope there. I will use `optInt` and `optString` rather than the throwing getters. If either field is missing, the intent then carries 0 or an empty string instead of crashing inside a click callback. The withdrawal screen should treat those values as "unknown" and not as real reward 0. In the non-winner branch `data` is not used, so that path keeps applying the reward map, refreshing miles and qian, and opening the default reward sheet.

In the offer-click handler, the branch for a non-null `getInstallOfferTask()` is currently empty. An install-offer task therefore swallows the tap, even though a best offer or the fallback would have done something. That branch should start `NumberActivity`. The best-offer branch still shows the ad prompt, and the final else branch keeps its current behaviour.

The dialogs need a matching update. `ClickAdDialog` and `RewardDialog` expose `setOnDone`, and `GotClickRewardsDialog` has `setOnAdClick` and `setOnClose`. The rank-rewards dialog, in contrast, uses `setOnConfirmListener`. I will move all of them to `setOnConfirmListener` and `setOnCancelListener`. For `GotClickRewardsDialog`, the ad-click action becomes confirm and close becomes cancel, so `showClickAdOrToast` and `onNoAdRewardClaim` keep their current meaning. This probably relies on a shared dialog base class that other files provide; the `InstallOfferDialog` call site elsewhere is moving from `showDialog` to `show`, which fits that. Any other callers of the old setter names will need updating too.

A test should check three things. First, confirming the rank-rewards dialog as a winner starts `WithdrawRankRewardActivity` with "rewardId" and "reward" taken from the reply, and with defaults when those fields are absent. Second, when an install-offer task exists, the click opens `NumberActivity` and does not show the ad prompt. Third, each dialog's confirm and cancel callbacks still reach `onLoadingDone`, `refreshRewardSheet`, `showClickAdOrToast` and `onNoAdRewardClaim` respectively.